The track-sheet handlers for the search and artist screens take their coroutine scope as rf.a0_2, a narrow alias type, instead of kotlinx.coroutines.CoroutineScope. Callers have to wrap or cast an ordinary scope to match. These signatures should accept a plain CoroutineScope, so passing the composition's scope just works.

Right now ArtistScreenBody builds a BottomSheetHandler and casts its coroutineScope to rf.a0_2, because that is the type the handler's constructor and field declare. The Kotlin Sheet caller is worse off: it has to build an object that implements rf.a0_2 and delegates to the real scope. The comment there says this is because the handler launches its snackbar job under that alias name. The artist content classes and the collectFlow extension are declared against the same alias, so it spreads.

I'm retyping the BottomSheetHandler field and constructor to CoroutineScope. In this file I only need to change the cast to (CoroutineScope) and add the import. Keeping the alias and adding more adapters is the path the code already suggests, but it just spreads the wrapper pattern further. The handler's body, which launches the snackbar job, still needs a look to make sure it only relies on CoroutineScope members. A test should open the sheet and check that choosing an action shows the snackbar.